In CompassView, the field named screenSize does not hold a screen size. It is set from ToolsUtils.getEdgePanelHeight(context, false), and every use of it sizes views as a fraction of the edge panel's height. The name misleads anyone reading or changing the layout code. They may take it for a display dimension, or expect it to follow orientation or window metrics in a different way. I want the field to be named for what it actually holds. Layout behaviour must stay exactly the same, so that later work on panel sizing starts from an accurate picture.

At present CompassView keeps a public int, screenSize. It is assigned from ToolsUtils.getEdgePanelHeight(this.context, false) in two places: when the root layout is rebuilt after removeAllViews, and in the configuration-change path right after the orientation is stored. It is read in three places. Two set the telvatra_container height to a tenth of it, and setViewSizeRatio multiplies a ratio by it. The comments next to these reads already speak of "the panel height", so the only thing wrong is the name. The fix is to rename the field to panelHeight and update each assignment and read.

I am choosing a plain rename over wrapping the value in a getter or recomputing getEdgePanelHeight at each use. Recomputing would change when the value is sampled: today it is captured at rebuild and at configuration change. A rename keeps that timing exactly as it is. While I am at it, I will drop the explicit (float) cast in the two container-height expressions. An int times 0.1f is promoted to float anyway, so (int) (panelHeight * 0.1f) gives the same result, and the existing comment still holds: 200 px from a 2000 px panel. setViewSizeRatio already multiplies a float by the int, so only the name changes there.

The field is public, which is the main risk. Any other class that reads or writes compassView.screenSize would stop compiling. Before renaming, I need to search the project for outside references, including any reflection or string-based access, although that seems unlikely. If there are callers, they must be updated together with this. The compiler will catch any use I miss inside the file, so nothing can end up half-renamed silently.

Behaviour should not change, so a test should pin down the existing numbers rather than anything new. With a stubbed panel height of 2000, the container height should come out as 200. setViewSizeRatio with 0.03 should set 60 on the layout params. After a configuration change, both values should be recomputed from the new panel height.